Entries queued through RequestQueue go into their own list and counter. The right-click menu never draws them, and the menu reset never clears them. They can also be added while the menu is open. Queued entries should share the menu's state so they are drawn, cleared and held back consistently.

Today the enqueue method checks RequestState.blocked and RequestCounter.queued, falls back to RequestDefaults.defaultType for a type of -1, and inserts into RequestRegistry.requests. The menu code works from other state. MenuHelper's reset zeroes its option count, clears its option list and sets MenuFlagHolder.menuOpen to false. The new overlay drawing walks that same list. Nothing links the two sides, so requests end up somewhere no one reads or resets. I will point the guard at MenuFlagHolder.menuOpen, count against the shared menu counter, insert into the shared list, and take the default type from the cursor state the menu uses. I prefer this to keeping RequestState and syncing it, because one source of truth removes the drift.

The existing behaviour stays as it is. The cap is still strictly below 500. A type of -1 still maps to the default. Suppressed requests still resolve their type but are never inserted or counted. Tests should pin down four things: nothing is added while the menu is open, nothing is added at a count of 500, an added entry is drawn in the menu, and the reset code 888113385 empties both the list and the count.